The order response mapper no longer matches the order domain model. The model's constructors now use different parameter names, for example the partner name, the item list, the parent order id, the QR/barcode/PDF links, the coupon, the longitude, the failure URL, the gift URL, the rules link and the price. As a result, `GetOrderResponse.asModel()` does not build, and the order screen cannot get its data. Bring the mapping in line with the current `Order`/`OrderItem` model. Keep the existing defaults and the per-item copying behaviour exactly as documented, so order details look the same to users.

Right now `asModel()` builds an `Order` with named arguments such as `description`, `orderItems`, `roubles` and `giftUrl`. For each entry in `items` it builds an `OrderItem` with `itemType`, `qrUrl`, `qrCode`, `barCodeUrl`, `pdfUrl`, `promocodeType`, `orderItemFields`, `uiOrderTitles`, `rulesFile` and `productType`. It also builds an `OrderItemAddress` with `lon` and a button with `cancelUrl`. The model classes have moved to new parameter names, so every one of these named arguments except `qrCode` now points at a parameter that no longer exists. The function is also marked `override`, but this type probably no longer implements an interface that declares `asModel`. That interface still needs a check, but if it is gone, the modifier alone breaks the build.

The fix is to map the same source fields to the model's current names. I am not reshaping the model to fit the old names. The model is shared with other code that has already moved to the new names, and the response class is the natural adapter. So `description` feeds `partnerName`, the item list goes into `items`, and the order id goes into `parentOrderId`. The old name for that last field, `itemType`, was misleading, because it always held the order id. `lon` goes into `lng`, `cancelUrl` goes into `failureUrl`, `coupon` goes straight into `coupon`, the `rulesFile` value goes into `rules`, and `ProductType.parseType(type)` goes into `type`. At the order level, `giftUrl` becomes `giftURL` and the parsed price becomes `price`. I also rewrite the KDoc sentence that describes the price parsing so it no longer refers to `roubles`.

The QR and barcode fields need care, because the names swap meaning. Before, `qrUrl` got `qrCode?.url` and `qrCode` got `qrCode?.code`. In the current model, `qrCode` holds the URL and `qrCodeNumber` holds the code. If I matched by name, `qrCode` would get the code, which is wrong. So the URL has to go into `qrCode` and the code into `qrCodeNumber`. In the same way, `barCode` now gets `barCode?.url` and `pdf` gets `item.pdf`.

The item fields now go through `item.getOrderItemFields()` into `_fields`, not through the `orderItemFields` property. The underscore name is unclear to me, and I still need to check what that accessor returns and whether it handles a missing list the same way. Everything else stays as it is: the empty-string defaults, the nullable `eventDate`, `eventEndDate`, `dateActiveFrom` and gift URL, the copying of deeplink, order type and gift URL into every item, `mapNotNull` over `bonusesDiff`, and the empty-list fallback for `payments`. The `UIOrderTitles` arguments and the payment mapping only change where the parameter names differ.

Other files also need a look. Any caller that used `asModel()` through the old interface type has to call it on `GetOrderResponse` directly now. Any code that reads `Order.roubles`, `OrderItem.qrUrl` and the like probably already uses the new names, but I should confirm that, so nothing is left half-renamed.

A test should cover the swapped fields. A QR code with a distinct url and code should end up in `qrCode` and `qrCodeNumber` respectively. `lon` should end up in `lng`, `cancelUrl` in `failureUrl`, and the order id in `parentOrderId` on every item. The price cases in the doc should hold: "150.5" gives 150.5f before `getRoubles`, and null or unparseable input gives 0f. Missing payments and items should give empty lists. `bonusesDiff` entries whose `toPriceEntity` returns null should be dropped. The shared deeplink and gift URL should appear on every item.